The app's Room database ("elrozo_database") is registered in more than one start-up module, each building its own instance. Depending on load order, start-up either fails on a duplicate definition or quietly uses one builder over the other. The DAOs and repositories may also end up with different database objects. The database should be defined exactly once and shared by everything that uses it.

Right now `w_2` declares `ElroZoDatabase_Impl` as a single, built with `Room.databaseBuilder` from the resolved `Context`. `o_2` declares the same type again as a single, built with `r4.m_2.L(scope)` under the same database name. Which definition ends up serving `s.a(ElroZoDatabase_Impl::class, …)` therefore depends on module order, or the container rejects the override. If both builders ever run, two Room instances sit on one file. Their invalidation tracking isn't shared, so a write through one DAO may not notify observers on the other. The single declaration I mean to keep is the one under `me.c_2` case 14, which still needs a look to confirm it exists there and builds the database the same way.

So I drop the builder from both `w_2` and `o_2`, along with their now-unused `androidx.room.Room` imports. I keep their DAO definitions (`NotesDao`, `DatabaseHolder`, `TaskDaoGroup`, `RecordDataSource`…) resolving the shared database by type. I also update the comment in `w_2` and `o_2`'s KDoc so they no longer say they hold the database. A test should pin two things: the full module set starts without a definition clash, and DAOs resolved from different modules come from one and the same `ElroZoDatabase_Impl` instance.